When the network is slow or down, the player Top 5 screen fails without any sign. The list comes up empty or half filled, and the user gets no hint that loading went wrong. A failure partway through the download can also leave the connection stream open. Leaving the screen while the progress dialog is still up can leave that dialog attached to a dead activity. The screen should tell the user when the data could not be loaded, always release the stream, and never leave the dialog behind.

Right now loading() opens the URL stream and runs the XmlPullParser loop inside a try block. The only call to in.close() sits at the end of that try block, and the catch (Throwable t) block is empty. So any exception, whether network, parse or something else, skips the close and is swallowed. The handler then builds the adapter from whatever tmItem holds and shows it as though everything worked. Separately, nothing dismisses progress when the activity is destroyed, so finishing the screen during a load can leak the dialog window.

I want to keep the current behaviour where partial rows are still shown. For that I add a boolean loadingFailed that the catch block sets. The handler checks it after attaching the adapter and shows a short Toast asking the user to check the network. I am not using a dialog or a retry button. Sibling screens get the same flag and the same Toast text, so the app stays consistent. To release the stream, `in` is initialised to null and closed in a finally block through GetInfo.closeStream. I still need to check that this helper tolerates null, because `in` stays null when openStream itself throws. I also add an onDestroy that dismisses progress before calling super.

A test should pin down three things. A simulated network failure should still show the list and also show the Toast. The stream should be closed on both success and failure. Destroying the activity mid-load should leave no leaked window.